Several dialogs size themselves by passing a dp number to a helper whose name, getThemeColorAttr, suggests it reads a theme color attribute. The call sites actually mean a dp-to-pixel conversion. The misleading name makes the sizing code hard to read and easy to misuse. The dimension calls should say what they do, with the resulting sizes unchanged.

In ChoiceSecondSpecialtyDialog, getDialogHeight returns getThemeColorAttr(requireContext(), 288). The doc comment right above it says this is 288 dp converted for screen density, for example 864 px at density 3.0. So the helper is really a density conversion that carries a color-attribute name. The same misuse appears in ChoiceShiJuanDialog, ChoiceClassDialog, ChoiceTestPaperDialog, SettingPlanDialog, ShareDialog, AfterClassDialog, AnswerCardDetailDialog, EndDiscussDialog and BlockchainDialog. Some of those call it as an extension on Context, and some, like this file, pass the context as an argument. In this file I switch the import and the call to dpToPx, keeping the two-argument form, because the utilts package probably offers that shape as well.

Other dialogs take dp2px instead. I still need to check that dpToPx and dp2px round the same way. I also need to check whether any remaining caller of getThemeColorAttr expects a real color. A small test should pin it down: on a density-3.0 context, 288 must give 864.